When a chart series contains a marker element, the series model records it as "inverted", and the chart parser calls that "smoothed". The comment in the chart builder talks about drawing a pie clockwise. None of these names describe what is actually recorded. The flag should say plainly that the series has markers, so that readers and callers are not misled.

Today SeriesModel keeps a boolean called inverted, read through isInverted and written through setInverted. The only writer I know of is ChartSeries.setSeriesSmoothed, which the chart-space parser calls with true for every drawingml chart "marker" element, whatever that element contains. The reader is ChartBuilder, which in the pie case turns the flag into arc.setMarkers. So the value really means "this series has a marker element". The names inverted and smoothed, and the comment about clockwise pies, are all wrong about that.

I'll rename the field to hasMarker and the accessors to hasMarker and setHasMarker. I'll also rename setSeriesSmoothed to setSeriesHasMarker and fix the comments in the builder and the parser. The default stays false, and the setter still ignores a null currentSeries, so behaviour does not change.

I considered keeping the old names alongside the new ones, but that would keep the confusion alive. I still need to check that nothing else in the project calls isInverted, setInverted or setSeriesSmoothed. A test should parse a chart that has a marker element and assert that hasMarker is true and that setMarkers(true) is applied. It should also check that a chart with no marker element leaves the flag false.